The chat test helper that polls a user's waiting messages sometimes loses messages. Anything that arrives between reading the queue and clearing it is thrown away, so tests can flake. Each poll should clear only the messages it actually returned and keep later arrivals for the next poll.

Right now `poll` in ChatJobTest relays `/chat/poll` for the account and collects each item's `msg`. It then sends a second `/chat/poll` with `after` set to `Long.MAX_VALUE`, which acknowledges everything on the server. That acknowledgement comes after the read, so any message delivered in the gap between the two calls is dropped and never returned. A test that waits for such a message would fail intermittently.

I'll make the acknowledgement use the `seq` of the last item actually taken, so the server drops only up to that point and anything newer stays queued. This probably relies on items being ordered by `seq`; that should be checked against the server. When the reply is empty there's nothing to acknowledge, and sending `after` with no sequence would be wrong, so I skip the second call in that case. The return value stays the same list of `msg` objects. A test should deliver a message after the first poll's read and check that the next poll returns it.